The challenger view holders still refer to Firebase Storage through an unclear short type name, `h`, and load images through an older ImageLoader entry point. Bring them onto the readable StorageReference type and the current ImageLoader method, matching the other holders, so the code stays consistent and readable.

ChallengerPickViewHolder imports `com.google.firebase.d.h` and takes that type in setThumbnail. It then calls ImageLoader.loadImage with the photo, mChallengerPic, sPlaceholder and DiskCacheStrategy.NONE. The name `h` tells a reader nothing, and the loader call differs from holders such as CompetitionViewHolder, which already call ImageLoader.load. I'm changing the parameter to StorageReference and switching to ImageLoader.load, keeping the same arguments. The rebind behaviour stays the same: isChosen is still set from `checked`, and animateCheck still runs afterwards.

I'll make the same change in ChallengerListViewHolder and CommentViewHolder, and update the CandidateViewHolder and ThumbnailViewHolder usages alongside. The callers of setThumbnail probably already pass a storage reference, but they still need a look to confirm they compile against the new signature. loadImage should then have no remaining users. A check should confirm the picture still loads with the placeholder and no disk caching.